DinamicMsg still looks up the Class objects it compares against in an old-fashioned way. These are BigDecimal, java.sql.Date and the session class passed to sendMsg. Each one is fetched by string name through a reflective loader and cached in static fields that are mutated without synchronization. The code is hard to read, hides the real types from the compiler and refactoring tools, and keeps dead weight in the class. The sibling tag classes have the same idiom. The lookups should read plainly, with the same behaviour for field conversion and for sending with or without a session.

Today DinamicMsg keeps three package-visible static fields, bigDecimalClass, sqlDateClass and csSessionClass. It fills them lazily with a ternary of the form "field != null ? field : (field = loadClass(name))". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This idiom shows up in both field-population paths, the one iterating over valori and the one taking a single value, where the field type is compared against BigDecimal and java.sql.Date. It also appears in two places that look up sendMsg with a session parameter type. The comment on the fields admits the race is benign, since every load returns the same Class.

The fix is to use class literals: java.math.BigDecimal.class, java.sql.Date.class and CSSession.class. The JVM resolves these directly, so the cache fields and loadClass become dead and can go. I could keep the cache and just add volatile or synchronization, but that only tidies up a workaround for a problem a literal never has. I could also keep loadClass as a helper in case someone wants a string lookup later. Nothing else in this file needs it, though, so keeping it would only invite the old pattern back. Before deleting it I still need to search the project for any other caller of DinamicMsg.loadClass or of the static fields, because they are package-private rather than private.

For CSSession.class to compile, the name has to resolve. The string used was "valsavik.utility.CSSession". The file already uses CSString unqualified, so the import is probably there. I still need to check that it imports valsavik.utility.CSSession, or the utility package, before relying on the short name.

Behaviour should not change. Field type comparisons are still identity checks against the same Class objects, so the BigDecimal branch still trims, treats an empty string as "0" and sets scale 3 with ROUND_HALF_UP. The java.sql.Date branches keep their existing handling of sql dates, util dates and empty values. The getMethod call for sendMsg still looks for a single CSSession parameter, and NoSuchMethodException is still caught and reported as before. One small edge case: a missing CSSession class used to surface at the first call as NoClassDefFoundError from loadClass. Now the JVM raises the linkage error itself. Either way it is an Error that the Exception catches do not intercept, so callers see the same kind of failure.

HtmlTag and InputTag use the same lazily cached classForName pattern in getPropertyDescriptors, so I am converting those to HtmlTag.class and InputTag.class too. Their own cache fields and classForName helpers then become candidates for removal, after checking that no subclass still uses them. Doing all of these together keeps the codebase consistent.

A test should populate a message object that has a BigDecimal field, a java.sql.Date field and a long field, through both the vector path and the single-value path. It should assert that "1.2345" becomes a value of scale 3 rounded half up and that an empty decimal becomes zero at scale 3. It should also assert that a java.sql.Date value passes through unchanged. Finally, it should check that sendMsg with a session dispatches to the CSSession overload, and that the no-session path calls the no-argument sendMsg.